The help screen's question-and-answer loader relies on an unclear resources accessor and pulls HelpItem from a package that other code no longer uses. The loader should read the question and answer arrays through the standard fragment API and share the common model package.

Today the StringArrayLoader runnable fetches R.array.one and R.array.two through helpFragment.y(), an accessor whose meaning is unclear from its name. It then pairs the two arrays by index into HelpItem objects and hands the list to the main looper for the ListView. HelpItem is imported from app.ui.item, but the related code now keeps its small models (ColorTextItem and the rest) in app.ui.model. Other code such as ProNameFragment and DecorationUpdateTask now uses getActivity(), getView() and getResources(), so this file is out of step with them. I'll swap y() for getResources() and point the import at app.ui.model.HelpItem. The title and body fields should work the same way for the pairing.

I'll keep the off-thread reading and the handoff to the main looper. One edge case is that getResources() throws if the fragment is detached when the thread runs, so that timing probably needs a look. A test should confirm that the help list still pairs each question with the answer at the same index.